On the planner data screen, tapping follow or unfollow sometimes leaves the fan count wrong. A detail reply that arrives before the tap can put back the old follow flag and count. The count should always match the follow state the server returns.

When the follow reply arrives and detailModel is set, the code parses an AmigoAmigoWViewModel. It copies IsAmigoed and IsCrossed onto person and refreshes the button with updateFollowButton. It never touches person.FansAmt. The screen probably relies on the detail data for the count. But if a detail request was sent before the tap and its reply lands afterwards, it puts back the old flag and the old count, and the follow reply then fixes only the flag. The count stays stale.

I compare person.IsAmigoed with the new value before assigning it. If they differ, I adjust FansAmt: a value of 2 means now followed, so add one; any other value subtracts one. If the flags already match, the count is left alone, so there is no double counting. I still need to check that 2 is the only followed state and where FansAmt gets rendered. A test should run a stale detail reply, then a follow reply, and check both the count and the flag.